Coroutine bodies across the app compare results against, and return, a suspension marker read from an unclearly named project holder, `i7.a_2.COROUTINE_SUSPENDED`. The suspend-lambda classes (the one serving eight bodies by kind, plus similar ones elsewhere) should use the marker the Kotlin standard library provides. That keeps identity checks against the real runtime sentinel unambiguous and makes the code readable to anyone who knows coroutines. It also removes a dependency on an opaque helper that may later be cleaned up. Behaviour must stay the same: every path that suspends today must still report suspension.

Today every kind in `ScopedWorkCoroutine` works out whether it suspended by comparing with `i7.a_2.COROUTINE_SUSPENDED`. Kinds 0 through 6 and the `else` branch each load that value into a local `suspended`. The kind-2 path of the invoke-style entry returns it directly after starting the body with `n(Unit)`. The label-driven state machines then test results against `suspended` with identity checks and hand it back to the caller when a callee has suspended. So this one value decides whether a resumption happens later or the body carries on straight away.

I want these sites to name the standard marker, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `i7.a_2` holder is an unclear name and adds nothing. The comparisons are `===`, so they are only correct if the value is the very object the coroutine machinery returns from real suspending calls. The library property is that object by definition. Using it directly removes any doubt about whether `i7.a_2` wraps, copies, or mirrors the sentinel. I could have renamed or re-exported the holder, but that keeps an extra hop and a local alias for something the standard library already exposes. A plain import is the least surprising form.

The swap is mechanical: add the import, then replace each qualified reference. None of the local `suspended` variables, label checks, or branch structures change, so control flow stays as it is. The kind-2 entry path still returns the marker after kicking off the body, as before. The one thing I need to confirm is that `i7.a_2.COROUTINE_SUSPENDED` really evaluates to the library singleton. It is probably a forwarding accessor, but I will check before relying on it. If it were a different object, today's identity checks would already be failing whenever a real suspension happened, so this change would fix a bug rather than be neutral.

The same pattern appears in sibling classes, and they should change together so no file mixes the two spellings. Those include `ActivityStateCollector`, `SuspendLambdaGroup`, `SuspendTask`, and the Java `PointerDragHandler`. Java cannot use the Kotlin top-level property directly, so there I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After the sweep I will search for any remaining `i7.a_2.COROUTINE_SUSPENDED` references and decide whether the holder still has other uses before touching it.

Tests should pin down that suspension still propagates for each kind. Driving a body with a continuation whose callee suspends should return the library marker by identity, and resuming it should complete with `Unit`. A callee that returns immediately should let the body finish without reporting suspension. For the kind-2 entry, a test should assert it returns the library sentinel straight away.